The new friend and contact pickers cannot use FollowUser as it stands. A preselected friend can't be marked as locked from the client side, because canCancel has a getter but no setter. And a letter group's member list starts out null, so building groups risks a crash. Both are needed so the pickers can start new group mails and invite more members.

FollowUser today holds a private canCancel flag with only isCanCancel(), so its value can come only from deserialization. The new pickers take a canCancel option through the intent and need to stamp it onto each user whose uid was passed in as preselected. That way the adapter can show those rows faded and locked. So I need a plain setCanCancel next to the getter, the same pattern the class probably uses for selected. mFollowUsers is also declared with no initializer. A FollowUser that serves as a letter group holds its members there, and SelectContactsActivity probably builds groups locally and adds users to getmFollowUsers().

Initializing the list to an empty ArrayList lets callers add without null checks. I'd rather do that than guard every call site. One caveat: if the JSON parser bypasses constructors, a deserialized object could still carry null, so parsed paths still need a look. A test should check that a fresh FollowUser returns a non-null empty member list, and that setCanCancel round-trips through isCanCancel.